The Drive item listener that collects files is written against types and methods whose names are unclear (an `a_2` item with `g()`, `j()`, `k()`, `i()`). It should read in terms of the Drive client's own file model, with no change in behaviour, so it stays readable and maintainable.

Today `onItem` takes a `c.d.b.b.a.c.a_2` and builds a `DriveFile` from it. It uses `j()` as the id, `k()` as the name, and `i()` as a map read for "ETAG" and "SAVE_TYPE". It also calls `g()` and discards the result. Those calls map onto `getId`, `getName`, `getAppProperties` and `getMimeType` of the Drive `File` model. I use those named methods and import the real type rather than adding comments or a wrapper around the unclear names. A wrapper would just be another layer to keep in sync.

The listener interface in `DriveStorage.ItemListener` has to take the same type. `FolderCollector`, `UploadTask`, `DriveStorage` and `SaveSyncManager` move to the matching names together with it. I still need to check that each old method really is the accessor I map it to. Whether `getAppProperties()` can return null, and how `putChild` keys the entry, behave as before and deserve a separate look.

A test should feed a `File` with id, name and the two app properties. It should check that the resulting `DriveFile` carries those values and gets registered through `putChild`.